When the app starts again on a device that is already registered to a customer, it goes from the splash straight to the welcome screen. The customer's profile image is never fetched from the bank, so the welcome screen and later screens have no picture to show. On a start for a known customer, the app should get that customer's profile image from the bank and keep it on the device. The test for the first and next start should prove this.

The open-app flow resets the device at the bank on first start, asks for a language and checks config, version and terms. On the next start it skips the terms and opens the f02_welcome View. When the app saves a user name for a device, the device belongs to a customer. Even so, nothing in that start path asks the bank for the customer's images, so no profile picture is cached. The welcome screen and later screens probably read the image from the app's cache, so they end up with nothing to show.

The fix belongs in the start sequence, once the app knows a saved user name exists. At that point it asks the bank for the customer's profile image and writes it to a fixed file in the cache directory. The test checks for that file as temp_profile.jpg. Putting the fetch here, rather than on the welcome screen, keeps all bank calls for the start in one place. It also means the image is ready before any screen needs it. There are edge cases to handle. If no user name is saved, the fetch is skipped. If the bank has no image, or returns an error, the start should not be blocked. The fake bank in BankTestBase probably needs an endpoint that serves the entries in customer.images.

The test seeds customer.images with a profile entry of a few bytes. It marks the device as registered by calling AppUtils.saveUserName with customer.cbUid. The first start's expected server calls stay exactly open-app/reset-device. After the second launch, the test asserts that the file exists under getCacheDir() and that the welcome View still opens without the terms.